TourMiniRendererBuilder picks its layouts for the tour mini renderers by raw integer resource IDs. A reader can't tell which layout is meant, and the IDs break silently when resources are regenerated. It should reference the named layout resources instead, so the grid/list choice is readable and stays correct.

Right now the builder passes isGrid ? 2131493372 : 2131493371 to TourMiniRenderer and isGrid ? 2131493374 : 2131493373 to TourMiniWithProviderRenderer. Those bare numbers are whatever the resource compiler assigned at one point. Nothing ties them to a layout name, and if the resource table shifts they point at the wrong layout with no compile error. I'm replacing them with R.layout.tour_mini_grid_item / tour_mini_list_item and R.layout.tour_mini_provider_grid_item / tour_mini_provider_list_item. That needs an import of com.evsavel.app.R, since the class sits in the unnamed package. The same cleanup is going through other renderers and presenters, so I'm following that pattern rather than adding local constants.

The mapping has to keep isGrid true selecting the grid variants and the provider renderer getting the provider layouts. I still need to check that those four names exist and correspond to the old IDs. A test should build both grid and list variants and assert each prototype inflates the expected layout.